The ReferrerCallback service hides its real account operations behind misleading names. setChannelCallback, setChannelConfig and setChannelInfo actually log in by device id, read saved game data and save it. Callers and readers get confused. The contract, implementation, example and tests should use names that say what they do.

Today ReferrerCallback declares setChannelCallback(channelKey, LoginCallback), setChannelConfig(channelKey, configJson, DataCallback) and setChannelInfo(channelKey, fbAppId, token, SaveCallback). The header comment calls them per-channel settings. UserService does something else. The first call sends the device id and game server and hands back a token and uid. The second takes a token and uid and returns the stored data. The third takes a token, uid and a data string and saves it. So the parameter names in the interface are wrong too. The ExampleHost code reads as if it configures channels while it really logs in, saves and reads the player's data.

I'll rename the three methods to login, getData and saveData. Their parameters become gameServer, token/uid, and token/uid/data, and the interface comment gets rewritten to match. The signatures keep their types, so this is purely a rename. The Kotlin overrides in UserService, the calls in ExampleHost and the calls in UserTest all have to follow. Other callers probably need the same update and still need a look. The tests already cover the behaviour: the form parameters, a login reply missing uid, and the error on a bad read. They only need the new names and should pass unchanged.